The test helper in the log worker enqueues a send-type log by passing a bare integer `1` as the work type, and its doc comment also spells out "type 1". It should use the same named work-type value the worker itself uses, so the test cannot drift from real dispatch.

Right now `testWorker()` builds its input `Data` with `KEY_WORK_TYPE` set to the literal `1`, and its doc comment says "(type 1)". The worker presumably branches on that key, so the test only exercises the send path as long as the worker's send type happens to equal `1`. If that value is ever changed, the test would quietly dispatch to the wrong branch. I'll pass `WORK_TYPE_LOG_SEND` and drop the number from the comment, so the named constant is the only place the value lives.

I still need to confirm that `WORK_TYPE_LOG_SEND` exists in the class with the value the send branch checks, and whether other enqueue sites use raw integers too. Nearby, the version check now uses `BuildConfig.VERSION_CODE` instead of a hard-coded number, in the same spirit. A test should confirm that the enqueued request carries the send work type and reaches the send branch.